Two Javadoc comments in the video fragment no longer describe what the code does. One still names `presenter.startRecord` for the record toggle, and the mute-button comment says it "always unmutes" when not recording. They should match the current behaviour so maintainers aren't misled.

The record-button Javadoc says `presenter.startRecord` is called for both starting and stopping. The presenter method actually used for this is `toggleRecord`, which fits the "toggles locally" wording. The mute-button Javadoc, on `onClickMute` (bound to `btn_voice` and `icon_land_mute`), says that outside recording it always unmutes. As I understand the handler, outside recording it turns sound on or off through `toggleAudio`, so "always unmutes" is wrong.

The fix is comments only. I replace the method name in the first comment and rewrite the second clause as "turns the sound on or off (toggleAudio)". Naming the called method keeps readers pointed at the real code path, and I leave the recording-branch wording and `recordStartPending` alone. No code changes, so no tests are needed. Before finalising, I still need to check that `toggleRecord` and `toggleAudio` really are the methods these handlers call.